Several RecyclerView adapters in the SDK still cast every findViewById result in their view holders to TextView or ImageView. They also keep throwaway locals and vague names like i and bean. These casts are redundant now and clutter the code. The adapters should read cleanly, with no change in behaviour.

In PointBillViewHolder, the constructor looks up tv_name, tv_date and tv_bill_value. It casts each result to TextView before assigning it to eventType, date and changePoints. findViewById is generic, and the fields already have a declared type, so the compiler infers the target type. The casts add nothing, and they make the lookups harder to scan. I drop them and keep each lookup exactly as it is. That means the same id names and the same itemView.getContext() used to resolve ids. I leave the note about that context choice in place, since GiftAdapter still resolves ids through the adapter's context.

This is one step of a cleanup across GiftAdapter, CouponAdapter, VipFunctionAdapter, WalletBillAdapter and probably other adapters, so the style stays consistent. No logic changes. The main edge case is a field whose declared type differs from its old cast, which would still compile, with the type inferred from the field instead of the cast. Building the project does not pin that down. A quick bind of a point bill row should confirm the three views are still populated.